The list in HomeActivityHelper that gathers premium panel configs is typed as a list of Any. That loses type information and lets unrelated objects be added without complaint. It should hold only premium panel HTML configs, so mistakes are caught at compile time and consumers get the real type.

Right now listTefPanelsConfig is built as a mutable list of Any. When WebView is enabled, it is filled while looping over PremiumPanelCreator.panels, with each panel config followed by its per-reason configs. Because the element type is Any, the compiler cannot check what goes in. Whatever later reads the list, probably a launcher such as HtmlActivityLauncher or a pre-charge step, would need casts or would accept wrong entries silently. Narrowing the list to PremiumPanelHtmlConfig, with its import, makes the intent explicit.

I prefer tightening the declared type over adding runtime checks or casts where the list is consumed. Before doing that I still need to confirm that every item added in the loop, including the per-reason entries, really is a PremiumPanelHtmlConfig or a subtype of it. If the loop adds something like a PremiumPanelExtraConfig that is not a subtype, that code has to change too. Any callee that takes List<Any> should also be updated to accept the typed list. A compile of the project is the main check here. A test could confirm that the collected list holds the expected configs in panel-then-reasons order.